The PGS subtitle decoder has no way to expand zlib-compressed sample data held in the project's own byte buffer, ParsableBytes. media3's inflate helper only works on its own buffer class. Compressed samples should be inflated into a reusable buffer, and failure should be reported cleanly instead of passing on garbage. Otherwise those subtitles cannot be decoded.

Util is a thin layer over media3's Util; contains, for example, just delegates. I cannot delegate inflation the same way, because media3's version takes its ParsableByteArray and our code passes ParsableBytes around. So I write a small static method in Util that follows the same contract. It inflates the bytes between input.position and the limit into output.data. The output array grows as needed, and the output limit is set to the inflated size. The method returns true only when the inflater reports finished. It returns false in several cases: the input is empty, the inflater needs a dictionary, the inflater needs more input (a truncated stream), or a DataFormatException is thrown. A null inflater gets a fresh one, and the inflater is reset in a finally block so the caller can reuse it after a failure.

The output starts at twice the input size if it is too small, and doubles whenever inflation fills it. I still need to confirm that ParsableBytes.ensureCapacity keeps the existing bytes when it grows, because the loop depends on that. Tests should cover four things: a round trip whose output outgrows a small initial buffer, a truncated stream returning false, empty input returning false, and the same inflater working again after a failure.